The extension data that group files carry (group owner, uploader, batch id, peer index, group key) is reached under several different field names across the codebase. This service uses one name, the action menu another, and the operation dialog a third, so the files no longer agree with the item class and the build breaks. All of these places should read and write the file item's extension info through one consistent field. Then binding from the database, owner lookups for delete and rename, upload-ownership checks and group path building work again on the same data.

Right now `bindFileExt` builds a `FileExtInfo` from the cursor. It takes `groupOwnerUin` from column 20, `batchId` from 21, `peerIndex` from 22, `uploadUin` from 23 and `uploadNickName` from 25, and it sets `groupKey` from the caller's argument rather than the cursor. The result is stored on `fileItem.fileExtInfo`. Two other paths in this service read `groupOwnerUin` back from that same field: the delete path and the path that ends in `FileSystemServiceHelper.renameGroupFile`. The ownership check compares `uploadUin` against `selfUin`. Elsewhere the same data is reached as `fileInfo` in the action menu's ownership check and as `groupInfo` when the operation dialog builds a group path. The file item cannot have all three names, so some of these references fail to compile.

I am settling on `extInfo` as the one name for the file item's extension info and renaming every use in this service to match. I could add aliases or getters under the old names, but that keeps several names for one object, and this drift is exactly what caused the break. Renaming at each site keeps it a plain field access with no change in behaviour: the same columns go to the same properties, and the same comparisons are made. Directory items are a separate case. They stay on `dirExtInfo`, and the action menu's directory check moves from `dirInfo` to that name. The menu's title call also changes, to `bindItem`, in the same pass.

One edge case needs care. Every reader dereferences `extInfo` without a null check, so an item that never went through `bindFileExt` would fail at these call sites. The rename doesn't change that. I should probably confirm where file items are created to make sure group items always get bound. The field declaration on `ListItems.FileItem` has to carry the new name, and I need to search the project for any other remaining uses of the old names.

A test should check that `bindFileExt` fills each `extInfo` property from its expected column and takes `groupKey` from the argument. It should also check that the ownership check returns true only when `uploadUin` equals `selfUin`.